The generated serializers for RefreshResult and the other models get their structured decoder and encoder by calling decoder.a(descriptor) and encoder.a(descriptor). They should instead start the structure through beginStructure and wrap the result. This keeps every model's serialization path consistent and readable.

Right now RefreshResult's deserialize calls decoder.a(descriptor2) and treats the result as a StructuredDecoder. Its serialize calls encoder.a(descriptor2) and treats the result as a u_2. The a method name is unclear, and models like ParentChild and ParentNotice already call encoder.beginStructure, so the codebase is split. I want one pattern everywhere: call beginStructure on the decoder or encoder, then adapt the returned composite to the type the body already uses. On the decode side that is StructuredDecoder.of(...). On the encode side it is new u_2(...). That way the field reads and writes, and the closing x(descriptor2) call, stay untouched.

The same edit goes into RefreshBody, Session, CombinedPayment, UserRole, UserDto and AlertChild. ParentChild and ParentNotice only need the u_2 wrap. I still need to check that StructuredDecoder.of and the u_2 constructor accept whatever beginStructure returns. A test should round-trip a RefreshResult and confirm that accessToken and refreshToken come back unchanged.